When too many wrong passwords lock the router's login, the login screen gives no live indication of how long the user must wait. The user cannot tell when to try again, and the button's state does not follow the lock running out. The login screen should show a ticking "Try again in MM:SS" message while the lock lasts, keep the remaining time in step, and when the time reaches zero it should clear the message, forget the lock message, and re-enable the login button at full opacity. Nothing should crash if the user leaves the screen mid-countdown.

The timer task class today serves a single purpose: the eSIM install count-down of EsimSettingFragment. It formats total and count as "minutes:seconds", decrements countline, and at zero stops, marks the set-up done and shows the Wi-Fi settings button. It already carries a kind field, so a second behaviour can branch on it. The login lock needs exactly this pattern, a one-second tick over a minutes/seconds pair. Reusing the class with kind 1 fits better than writing a separate task, since the fields for minutes and seconds (total and count) map directly.

The login flow differs in two ways. It has no EsimSettingFragment and no countline, so I am adding a second constructor that takes a Handler, the LoginFragment, and the minutes and seconds counters. It leaves owner and countline null, and the eSIM constructor sets the new handler and loginFragment fields to null. The kind-1 branch in run() returns before the eSIM code touches countline, so the nulls are never read. Timer runs off the main thread. The eSIM path reaches the UI through its own runOnUiThread-style call, and for the login I post to the supplied Handler, because the LoginFragment probably owns one already and the tick has to touch views.

Each login tick runs on the main thread. If the fragment's binding is null or the fragment is no longer added, the task cancels itself and does nothing else, which covers the user leaving mid-lock. When both minutes and seconds are at zero, it cancels, sets remainingSeconds to 0, clears RouterConfig.lockMessage, hides errorText (INVISIBLE, to keep the layout) and re-enables loginButton at alpha 1.0. Otherwise it sets errorText from the login_lock_countdown string with minutes and seconds, and stores remainingSeconds as minutes*60+seconds so the fragment can resume after recreation. It then decrements, wrapping seconds from 0 to 59 while taking a minute off. The shown value is the pre-decrement one, so the first tick displays the full starting time.

Other work is still needed. LoginFragment has to expose binding and remainingSeconds, schedule this task on a Timer with a main-looper Handler, and disable the button when the lock starts. The string resource needs a format with two integer arguments, for example zero-padded. Tests should cover the minute wrap (1:00 to 0:59), the final tick that re-enables the button and clears lockMessage, that the eSIM kind behaves as before, and that a detached fragment cancels the task without touching views.